The order pay-and-refund list stops compiling now that the POS bank-card check on payment records and refund entries is a function rather than a property. Printing must stay available only for POS bank-card payments and refunds.

In OrderPayAndRefundAdapter, the payment row reads `item.paymentRecord.isPosBankPay` and the refund row reads `item.refundVO.isPosBankPay` as plain properties. When either is true, the row makes `btnPrint` visible and wires it to `doPayPrint` or `doRefundPrint`. Elsewhere in this change, `isPosBankPay` on the payment record and refund types becomes a function. These property-style reads no longer resolve, so both call sites need to invoke it as `isPosBankPay()`.

I am not adding a local flag or an extension property to keep the old syntax. A call at the two sites keeps the adapter in step with the model and adds no new names. The branches stay as they are: same visibility, same click handlers, and refunds still show a leading "-" before the amount. Any other code that reads `isPosBankPay` as a property probably needs the same fix and still needs a look. A test should check that the print button shows and triggers the right print path for POS bank-card payments and refunds, and stays as before for other payment methods.